The rewarded-ad wrapper talks to the Mobile Ads SDK through types and methods with unclear short names (b, c_2, p_2, l_2, and callbacks named a(), b(), c()). You can't tell from reading it which callback means "loaded", "failed", "shown" or "dismissed", and its own comments refer to c() and a(). Rewrite it against the public Google Mobile Ads API, in step with the app-open and banner code. Behaviour must not change: the reward flag is reported on close, the progress dialog closes on show or error, and a used or failed ad is dropped.

Right now the constructor starts a load through b.a(context, adId, new f_2(new f_2.a()), new c_2(){...}). The c_2 callback has a(m_2), which does nothing, and b(Object), which casts the result to b and caches it. show() opens a ProgressDialog. If an ad is cached, it calls rewardedAd.c(context, p_2), whose a(a) sets rewardItem[0], and then rewardedAd.b(l_2), which has three callbacks. a() calls listener.onAdClosed with the flag. b(f.g.b.a.a.a) nulls the ad, dismisses the dialog and swallows any dismiss error. c() nulls the ad and dismisses the dialog. If nothing is cached, it loads first and then applies the same wiring inside the success callback.

The problem is readability and maintainability. None of these names say what they are. The only way to tell a dismissal from a failure is to infer it from what each body does, and the comment "dismissed only in the error callbacks and in c(). a() does not dismiss it" means nothing to a reader. The App class, AdmobBanner and AppOpenFullScreenCallback are moving to RewardedAd-style public types in the same change (AppOpenAd, AdSize, FullScreenContentCallback). This wrapper should follow so the project uses one vocabulary for the SDK.

I'm doing a one-to-one mapping, not a redesign. The mapping is:
- b becomes RewardedAd, b.a becomes RewardedAd.load, and f_2 built from f_2.a becomes new AdRequest.Builder().build().
- c_2 becomes RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The typed parameter lets me drop the Object cast.
- c(context, p_2) becomes show(context, OnUserEarnedRewardListener), with onUserEarnedReward(RewardItem).
- b(l_2) becomes setFullScreenContentCallback(FullScreenContentCallback).

The duplication between the cached branch and the load-then-show branch is tempting to factor into a helper. I'm leaving it, along with the ordering of calls, so this stays a pure rename that can be reviewed line for line. Any restructuring deserves its own review.

The real risk is mapping the three full-screen callbacks to the wrong methods. The bodies settle it. a() reports onAdClosed, so it is onAdDismissedFullScreenContent. b(adError) drops the ad, dismisses and reports failure, so it is onAdFailedToShowFullScreenContent. c() drops the ad and dismisses the dialog, so it is onAdShowedFullScreenContent. I also rewrite the dialog comment in terms of those names. The constructor's load-failure callback stays empty. In the show path, a load failure still leaves rewardedAd null so the next show() retries. The final boolean[] holder is unchanged, so close still reports false when no reward arrived.

Beyond imports, the App class's AppOpenAdManager changes its loadedAd type and load callback, AdmobBanner switches to the adaptive AdSize helper, and AppOpenFullScreenCallback extends FullScreenContentCallback and uses adError.getMessage(). Other files change too. The interstitial or native wrappers, if any, probably use the same short names and need a look. So does the Gradle dependency on play-services-ads, to make sure these public classes resolve.

A test should fire each callback and check the wrapper's reaction:
- After onUserEarnedReward, onAdDismissedFullScreenContent calls onAdClosed(true). Without the reward it calls onAdClosed(false).
- onAdFailedToShowFullScreenContent clears rewardedAd, closes the dialog and reaches the listener's failure path even if dismiss throws.
- onAdShowedFullScreenContent clears rewardedAd and closes the dialog but does not call onAdClosed.
- In the uncached path, a load failure leaves rewardedAd null.

A compile against the SDK will catch any signature I get wrong.